The debug tools setup has fallen out of step with the shared storage, tracker and UI libraries, which have renamed several things. The track-point entity is now `TrackInfo` and fills itself from a tracker point under a new method name. The storage query takes new names for its sort field and descending flag. The monitor config now calls its auto-open list differently. Until this setup matches, the debug build cannot record track points or list them newest first. The public query helper should also read as loading track points, and callers call it as `loadTrackPoints`.

Right now `DebugTools` imports `DebugTrackInfo` and binds it to the DAO from `daoSession.debugTrackInfoDao` through a `DaoBinding`. It adds the feature info and debug info names to `monitorConfig.tags`. The tracker listener saves every point with `DebugTrackInfo().copyFromTrack(trackInfo)`, and `queryTrackInfos` asks `WolfStorage.query` for rows ordered by "time" using `orderBy` and `desc = true`. Each of those names now belongs to an older API. Other callers are already moving the same way: the HTTP log page now passes `orderDesc = true` where it used `isDesc`.

The fix is to follow the new names and leave the behaviour alone. The entity becomes `TrackInfo`. The copy goes through `withTrackPoint`, which I expect returns the filled entity the way `copyFromTrack` did, since it feeds straight into `saveAsync`. That is worth confirming. The query passes `sortField = "time"` and `orderDesc = true`, so results still come newest first. The two monitor names go into `autoOpenMonitors`. I could keep a thin wrapper under the old `queryTrackInfos` name, but the helper now returns `TrackInfo` rather than `DebugTrackInfo`, so callers have to change anyway. Renaming it to `loadTrackPoints` keeps it in line with the new vocabulary. I also update the comments that name the entity.

One thing stays as it is and needs checking: the DAO is still fetched as `daoSession.debugTrackInfoDao`. If the DAO session is generated from entity names, the accessor may have been renamed along with the entity. I need to confirm that it still exists and still serves `TrackInfo`. The unchecked casts to `Class<Any>` and `AbstractDao<Any, Long>` stay. They only hold if the new entity keeps a Long key. Every caller of `queryTrackInfos`, such as the track log view, has to switch to the new name and element type.

A test should save a few track points with different times through the listener path, or through `WolfStorage` directly. It should then call `loadTrackPoints` and check that the callback gets all of them with the newest first. It should also check that both feature names end up in `monitorConfig.autoOpenMonitors` after setup.